The Robolectric test host is too thin for the new screen tests now being written: the side-menu flow, the sign-in/sign-out screens, the service-time screens and the home page. Each of these tests would have to repeat the same steps on its own. It would open the side menu and tap an entry. It would fill in EditTexts, tap a button and read the toast that follows. It would register a fresh user against the test backend and store it the way a login does. Separately, the waiting helper never drains work that is already queued when its condition happens to be true from the start. I want these steps shared, and waiting to always flush the main looper at least once.

Right now `waitFor` checks the condition first and only runs the main looper inside its loop. If the condition is already true when it is called, nothing queued on the main thread ever runs. A caller that waits on something like "toast text is non-null", or on a child count, then moves on while posted handlers, dialogs or pending starts are still sitting on the looper. The next assertion sees half-finished state. The fix is to idle the main looper once before the loop starts. It is cheap, and it makes "run at least once" part of the contract. I'll update the doc comment to say so, and the 15 s timeout stays as it is.

The new tests share three chores, and they belong in this host class rather than copied into every test. The first is opening the menu: click `R.id.flleft` on the fragment `MainActivity`, then `performItemClick` on `R.id.lv_menu` at the requested position. The adapter's view for that position is built directly, because the ListView may not have laid out its children yet. After that I idle the looper so the fragment switch lands. The second is form submission: set text into EditTexts given as alternating id/text varargs, reset `ShadowToast`, click the target, then `waitFor` a toast and return its text. Resetting first matters, or an older toast would satisfy the wait right away. The third is a logged-in user: post to `user/regist.json` on the test backend with a `json=` form body, parse `result` with Gson into `UserBean`, and store both the user and `loginCount` through `SharedPrefUtil`, which is probably what the login handler does.

Some edge cases in the user helper. The registration uses the caller's phone number and derives the username from it, so separate tests don't collide. The password is fixed at pw1234, which lets a test log in again if it needs to. If the backend's response lacks `loginCount`, the helper throws. That is acceptable, because a test should fail loudly there. The varargs helper casts blindly, so a mismatched pair fails with a ClassCastException. That is fine for test code.

Tests should confirm a few things. Menu navigation should reach the intended screen. Toast text should match the exact message for a given input. A fresh user should show up as logged in on screens that read the shared preferences. The extra idle in `waitFor` shouldn't break existing tests, but any test that relied on state before draining still needs a look.